The base activity hooks `getViewBinding` and `isStatusBarTransparent` are being renamed to `createBinding` and `isStatusBarEnabled`. Every activity that overrides them, including the flight-change screen, still uses the old names, so it no longer builds. Each subclass needs to override the new names so the app compiles and keeps its current behaviour.

FlightChangeActivity extends BaseActy and overrides two hooks. `getViewBinding()` inflates ActyFlightChangeBinding from layoutInflater. `isStatusBarTransparent()` returns true. The base class contract is moving to `createBinding()` and `isStatusBarEnabled()`, and Kotlin's `override` fails to compile once the parent no longer declares the old names. This file, like the train, bus, car, meals and main activities, has to follow. I keep both bodies exactly as they are and only rename.

I could leave deprecated shims with the old names in the base class, but that keeps two parallel hooks and makes it unclear which one wins. A clean rename across every subclass is simpler. I still need to check whether the base class treats `isStatusBarEnabled` the same way it treated the transparent flag. If its meaning changed, returning true might alter the status bar on this screen. Nothing here lends itself to a unit test. A build plus a manual check that the flight-change screen inflates and shows its status bar as before is enough.